The analytics logger and the use cases have been given new method names, and the old ones are being retired. The search view model still calls the old logging and flow-building names, so it no longer matches those interfaces. It needs to compile and behave exactly as before.

SearchViewModel logs the search through analyticsLogger.logSearch(keyword, mode). It then emits UiResult.Idle, builds the request and collects useCase.buildFlow(request), mapping each result with converter.convert(result, retry). Several of the logger's methods now use event-style names, for example searchEvent, screenViewEvent and paymentFailureEvent. The use case entry point is now execute instead of buildFlow. So this file has to follow both renames.

I am only switching these two call sites to searchEvent and execute. I keep the arguments, the order of calls and the emission sequence as they are. The ordering matters because the replay-of-one flow depends on Idle going out before any new results. I am not adding cancellation of earlier searches here, because that would change behaviour and does not belong in a rename. The other view models and billing collectors need the same renames. A test should check that a search still logs the keyword and mode, emits Idle first, and then forwards the converted results from execute.